Analytics calls in BillingActivity, and in the other classes that report events, go through tracker and event-builder types with unclear one- or two-letter names and methods all called `a`. This makes the tracking hard to read and maintain. They should use the analytics library's documented public names, and every reported event should stay the same.

Right now `onCreate` gets its tracker from `o.a(this)` and stores it in a field of type `o`. It then reports the "billing activity" / "loads" / "loads" event, with a null value, through `ak.a(...).a()` passed to `tracker.a(...)`. Nothing about these names says what they do. I will switch to `EasyTracker.getInstance(this)` and `tracker.send(MapBuilder.createEvent(...).build())`. I will keep the category, action, label and null value exactly as they are, so the event data does not change.

I can't change this one file on its own, because the tracker type crosses class boundaries. StartActivity, StartDownloadReceiver, DownloadButton.setupClickAction and DownloadHelper.startDownloadSQLite all hold or take the same tracker type. AlarmReceiver goes through the analytics singleton with a fixed property ID. All of them have to move to the same names together. I could add a wrapper class instead, but that would just be one more layer, so I will call the library directly. To check the work, the project must compile against the named analytics classes, and each call site should still send identical event strings.